SearchListener carries a set of alias methods, such as trackImpression, onSearchItemClick, onClearClicked and onItemClicked, that only forward to the real handlers. Readers have to trace two names for each action. The rows should call SearchFragment's actual handlers directly, so there is one name per event.

Right now TrendingSongsViewHolder reports impressions at adapter positions 1 or 2 through trackImpression. It reports clicks through onSearchItemClick. Both are default methods on SearchListener that only forward, to onTrendingSearchViewed and onTrendingSearchesClick. The interface's KDoc even admits that the row-facing names "lead to" the fragment's handlers. I'm dropping the aliases rather than renaming the fragment's methods to match them. The target methods are the ones SearchFragment already implements, so deleting the forwarding layer costs nothing at runtime and needs no changes to the fragment.

The same goes for onOverflowItemClick, whose override of onOverflowClick only forwarded. Removing it means implementers must now override onOverflowClick from ListItemClickListener themselves, which needs a check. Every call site of the removed names has to move too, including other row holders, which probably exist. Grepping for each old name should catch them. MessageClickListener gets the same treatment, calling openDeepLink instead of onCtaClick. A test should check that a click and an impression at positions 1 and 2 reach the listener methods with the same item, position and extras as before.